Adding a meal to favorites, removing a favorite, and refreshing the favorites list all chain a call named `m` onto the API observables. That is not a real method, so the code does not compile and none of these favorite actions ever reach the server. They need to run again.

In `CommonViewHolders`, three flows use the API: `addEvent` with a `MEAL_FAVORITE` event, `removeFavorite`, and `getFavorites` inside `updateFavorites`. Each one bumps `EspressoIdlingResource`, then passes a response lambda and probably an error lambda to `.m(...)`. The lambdas decrement the idling resource, clear the cached home, save the favorites and fire the callback. The name `m` is unclear, and it is not how an Rx observable is subscribed, so the chain never runs. The fix is to call `subscribe` in all three places and leave the lambda bodies as they are.

I could wrap this in a helper, but a plain rename keeps the edit small. Other files probably have the same `.m(` pattern and need a look. A test should check that each flow ends with the idling resource decremented and the callback invoked, which proves the request was actually subscribed.